On the service city picker screen, tapping a letter in the side index jumps to the wrong spot, one row off, because the list header isn't counted. The header itself also behaves like a selectable list row. Location clients keep running after the screen closes or when location is retried from the header. The index should land exactly on the letter's first city, and location should stop when it is no longer needed.

The header is added to cityListView with the plain addHeaderView(headView), so the ListView treats it as a selectable item. The existing comment already notes that the header takes position 0, so list positions run one ahead of adapter positions. Yet the letter-index callback passes getPositionForSection straight to setSelection, which lands on the row before the target. I'll add getHeaderViewsCount() to the position instead of hard-coding +1, so it stays correct if headers change. I'll also register the header with addHeaderView(headView, null, false) so it can't be selected. The -1 guard stays as it is.

startLocation builds a new AMapLocationClient on every call, and the header label can call it again, so an earlier client may keep running unreferenced. Before creating a new one, I'll stop any existing client. In onDestroy, after the presenter is torn down, I'll stop the client and null it. A test should check that tapping a letter selects the first city under that letter, not the item above it. It should also check that repeated retries and closing the screen leave no client still locating.